The chat message classes decode and encode their JSON payloads with a charset constant taken from a page class, `SpyRoomPage.CHARSET`. That class is imported from different packages in different files. The messages should use a fixed, standard charset instead, so that non-ASCII text round-trips the same way everywhere.

Today LiveInviteMessage turns incoming bytes into a string with `new String(data, SpyRoomPage.CHARSET)`. In encode it turns the JSON back into bytes with `getBytes(SpyRoomPage.CHARSET)`. The comment already says both sides must use the same charset. Tying that to a UI page class is fragile. The import is `page.SpyRoomPage` here, but other model classes import `common.SpyRoomPage` or `room.SpyRoomPage`, so which constant each file really uses is unclear. I'll switch both decode and encode to `StandardCharsets.UTF_8` and replace the import with `java.nio.charset.StandardCharsets`. That removes the dependency on the page class and gives every message class one known encoding.

This isn't confined to one file. LiveMessage, PresentMemberMessage, PrivateGiftMessage, RedPacketMessage and RedPocketNoticeMessage all get the same edit, and the two Ease base content classes get it in decode only. One thing still needs a look: what value `SpyRoomPage.CHARSET` held. If it wasn't UTF-8, messages already stored or sent by older builds would decode differently. A test should encode a LiveInviteMessage whose `liveId` and `extra` contain non-ASCII text, decode the bytes, and check that both fields match exactly.